The result screen loads each card image through classes and methods with short, unclear names (c_2, f_2, d_2, r, and calls like d, l, a, j). No one can tell what they do without digging. It should use the image library's readable public API, with identical behaviour: a 4-pixel rounded-corner image with the placeholder drawable.

Today ResultFragment builds an options object with d_2.c(new r(4)).j(R.drawable.placeholder). It gets a request from c_2.d(getContext()).l(path), applies the options with a(...), and loads into cardIcon with d(...). From the surrounding comment ("显示圆角图片", show rounded image) and the shape of the chain, this is probably Glide. If so, the mapping is: RequestOptions.bitmapTransform with RoundedCorners(4), placeholder(...), Glide.with(...).load(...), apply(...), into(...). I'll switch the imports to the com.bumptech.glide types and rewrite those three statements.

I'm keeping the separate apply-then-into calls rather than folding them into one fluent chain, so the structure stays recognizable. CardShowAdapter and OpenReadResultActivity use the same pattern, CardResultAdapter uses only the load-and-into part of it, and all three get the same rename. Those adapters and activities, and MainActivity's EventBus and NotificationManagerCompat usage, belong to the same cleanup. The radius and placeholder must stay unchanged. The rotation branch before the load is untouched.

A check should confirm that the card icon loads with rounded corners and shows the placeholder while loading. It should also confirm that reversed cards still appear rotated by 180.